The helper that drops goals without a payout exists twice: once as a top-level function taking a list, and once as a list extension that just forwards to it. Callers should use a single extension form so the API has one spelling and stays simple to read and maintain.

Right now filterOutEmptyGoals is a top-level function that takes a List<Goals> and keeps only goals whose payout, treating null as 0, is greater than zero. Next to it sits an extension of the same name on List<Goals>. Because both compile to the same JVM signature, the extension needs @JvmName("filterOutEmptyGoalsOf"), and all it does is call the top-level version. The overload and the JVM-name workaround are just noise. I am keeping the extension because it reads naturally at call sites. I move the filter body into it and remove the top-level function, which also makes the @JvmName annotation unnecessary.

The behaviour stays exactly as it is: null and non-positive payouts are excluded, and the order of the list is kept. Any caller that uses the function form filterOutEmptyGoals(goals) will probably have to be changed to goals.filterOutEmptyGoals(), and I need to search the project for those calls. A test should pin down that null, zero and negative payouts are dropped, positive ones are kept, and the result stays in order.